The setting that controls how long the game loop sleeps between repaints is called `flashDuration`. The name suggests a flash effect, not the frame delay that the settings screen calls "画面间隔" (frame interval). Give it a name that matches what it does, so readers and tests are not misled.

Today `ScreenConfig.flashDuration` is the number of milliseconds `GameCanvas` passes to `Thread.sleep` after each `serviceRepaints()`. `SkillMenu` cycles it through 10, 5 and 1. `OptionScreen` shows it as "画面间隔：…毫秒". `Engine` saves it to and reads it from the "sjmsetup" record, and `FrameMidlet.destroyApp` saves it on exit. Nothing about it is a flash. I am renaming the field to `frameInterval` rather than adding an alias, because a second name for the same static would split the readers. The saved record is only a pair of ints, so the rename does not touch the stored format.

Every user has to follow the rename. That covers the `saveSettings` parameter, the comments in `SkillMenu` and `GameCanvas`, and the tests in `GameTest`, `SaveTest` and `FrontScreensTest`. Behaviour stays the same. The menu test should still check the cycle 10 → 5 → 1 through the renamed field, and the save test should still check that 10 survives a restart.